The game-over panel's code is hard to follow because its names mislead. The static score on MainActivity, gameScore, actually holds the saved best score, yet it reads like the score of the round in progress, which lives in GamePlay.score. The paint that draws it is called broPaint, which says nothing. The shared Rect used for the Home and Retry buttons is called sRectF although it is not a RectF, and the font field fonTypeface is misspelled. Give these clear, accurate names everywhere they are used, tests included, with no change in behaviour or saved data.

MainActivity keeps a public static int, gameScore, that getState fills from the "currentLevel" preference in onCreate, before any view exists. saveState compares it with GamePlay.score: it writes the larger value and raises the static when the round beat it. It also writes when both are zero. So the field is the persisted best, not the current game's score. In GamePlay the game-over panel draws it next to bestscoreBitmap. It uses a paint called broPaint, whose size drops from screenH/16 to screenH/20 once the value passes 99. Anyone reading "gameScore" beside "GamePlay.score" will guess wrong about which is which, and broPaint gives no hint at all.

There are two smaller naming problems of the same kind. sRectF is declared as a Rect, not a RectF. It is rebuilt from homebBitmap's width and height and passed as the source rectangle when both the home and retry bitmaps are drawn into homeRectF and retryRectF. A name saying it is the button source rect is more honest. In MainActivity, fonTypeface is a typo for fontTypeface. PaintClass reads it for every text paint and mentions it in its class comment.

I am choosing plain renames. Another approach is to leave the names alone and add comments. But comments sit next to only one use, and the field is read from several places. A third option is to also rename the preference key "currentLevel" to match. I am leaving the key alone. It is persisted on users' devices, and changing it would make getState miss existing saved bests. It would also need a migration that this cleanup does not justify. The stored string, the comparisons in saveState, and the 99 threshold and text sizes in GamePlay all stay exactly as they are.

What has to move together: the static field and every read and write of it in MainActivity. That includes its Javadoc and the onCreate comment that name it. In GamePlay it covers the size check, the measureText offset and the drawText call. The typeface field and all its uses in PaintClass, plus that class's doc comment, change too. In GamePlay, broPaint changes at its declaration, its construction in the constructor, its setup in paintInitialise and the draw call. sRectF changes at its declaration and at both places that rebuild it: the game-over drawing and the later block that rebuilds the dialog hit boxes with the slide-in offset. Because the fields are static or package-visible, other classes may also touch them. I still need to search the whole project; the compiler will flag any reference I miss.

Edge cases are few, since no logic changes. I must be careful that the renamed paint is still the one whose size is toggled and then passed to drawText. The offset calculation keeps using pa's measureText as it does now. Both sRectF assignments need the new name, or one path will fail to compile. I should not accidentally alter the yyfactor terms while editing those long lines.

For tests, MainActivityTest resets the static to 0 in setup. It checks that after saveState, destroying and restarting the activity, the value read back is 42. GamePlayTest asserts the panel pixel, that the static holds 2, and that "currentLevel" reads "2". These only need the field name updated. Passing them unchanged otherwise shows that the key, the save rules and the drawing behave as before, which is the point of a pure rename.